When the update download on the splash screen fails, or finishes with no installable file, the splash screen just stalls. The progress popup stays on screen and the app never moves on. It should carry on the way it does when no update is available, so users are not stuck.

Right now `error` in the download listener only logs, so a failed download leaves the helper's `popupWindow` showing and nothing tells the splash to continue. In the completion path, `intent` can apparently still be null when there is no file to install. `activity.startActivity(intent)` is then called on it anyway, and the activity is finished. That probably throws or closes the app instead of going on.

The simplest fix is to reuse the splash's existing continuation and send message 1 to `splashActivity.handler`, which is what the no-update path probably already does. I'd rather not add a separate retry or fallback flow. On error I dismiss the popup first, then send the message. On the null-intent path I return early, before `startActivity` and `finish`. I still need to confirm that message 1 is the "proceed" signal, that `getHelper()` and `popupWindow` are reachable and non-null at that point, and whether the popup needs dismissing in the null-intent case too. A test should check that an error, and a completion with no file, each lead to exactly one message 1 and no crash.